The view lookups across the app's adapters and fragments still wrap holder.getView and findViewById calls in explicit casts like (TextView) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this adapter's onBindViewHolder, after super.onBindViewHolder runs, the code fetches cb_time, tv_time and tv_status from the BaseViewHolder and casts each result by hand. holder.getView is probably generic in its return type, so the target variable's declared type already fixes what comes back, and the cast adds nothing. The same holds for findViewById on newer SDKs, which is why the fragments and dialogs elsewhere get the same cleanup. I could keep the casts and silence the warning instead, but dropping them is the smaller and clearer change.

The rest of the method stays as it is: the recycle reset (clearing the click listener, re-enabling the checkbox) and the position-based binding against list. One thing to check is that the library version in use really declares getView generically. If it doesn't, removing the casts would fail at compile time, so a successful build is the main proof here. Any existing UI or adapter tests should pass unchanged. If no such tests exist, the binding of a recycled row is the behaviour most worth pinning.